Matchmaking never begins when the matchmaking screen opens: the activity shows up but sits idle, and no match search ever starts. Opening the screen should automatically start looking for a match, because players otherwise stay stuck on it with no way forward.

MatchmakingActivity overrides the two-argument onPostCreate that takes a Bundle and a PersistableBundle, and it calls startMatching from there. That overload only runs for activities declared with a persistable mode (persistableMode set to persistAcrossReboots). A normal activity never gets that callback, so startMatching never runs. The fix is to override the single-argument onPostCreate(Bundle) instead. That callback fires on every creation, after onCreate and onStart, so the UI set up in onCreate exists when matching begins.

I could also move startMatching into onCreate. Keeping it in onPostCreate preserves the current intent of starting once setup is done. Once the PersistableBundle overload is gone, that import has no remaining use in the file, so it goes too. One edge case still needs a look: after a configuration change the activity is recreated and onPostCreate runs again. startMatching probably needs to cope with being called a second time. A test should check that launching the activity starts matching.